The ringtone-setting tests grant the runtime permissions to the app before anything happens, so they never go through what a real user sees after tapping 设置 on a ringtone row. The app now asks for those permissions on their own system-style screen before continuing. Because the tests skip that step, they would not notice if the request were missing, asked for at the wrong time, or failed to resume the flow after the answer. The tests should follow the real path: tap 设置, get asked, grant, and only then expect the ringtone dialog or the write-settings request.

Right now `setUp` calls `shadowOf(app).grantPermissions(Permissions.forRingtone())` before the activity is built. By the time any test clicks `R.id.tv_set`, every permission is already held. `openDialog` just clicks and takes `ShadowDialog.getLatestDialog()`, and `withoutWriteSettingsItAsksForThem` clicks and goes straight to reading the activity's next started-for-result intent. None of them checks that a permission request is made.

With the request moving to utilcode's PermissionUtils, tapping 设置 probably starts its transparent `UtilsTransActivity`. The dialog only opens once that screen reports back. With the permissions pre-granted, the request step is effectively invisible to the tests. So I drop the up-front grant and the `Permissions` import. Then I make each tap answer the screen the way a user would. The shared `TestSupport.answerPermissionScreen(boolean)` does the work. It idles the main looper and asserts that the next started activity is the utilcode screen. It builds that screen, grants the requested permissions when asked to, and feeds the result to `onRequestPermissionsResult`. Because it asserts the screen was started, every tap now also checks that the request happens.

I wrap this in a private `tapSet(row)` that clicks and then answers with `true`. `openDialog` uses it, and so does the write-settings test. I could call the helper inline at every site, but one helper keeps "tap and grant" in a single place. The helper declares `ClassNotFoundException`, so `tapSet`, `openDialog` and the four tests that reach it now declare `throws Exception`.

Ordering in `withoutWriteSettingsItAsksForThem` needs care. The runtime-permission screen comes first and is read from the application's started activities. The write-settings request is then read from `shadowOf(activity).getNextStartedActivityForResult()` and must still carry request code 546 and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The test has to answer the permission screen before reading that request, which `tapSet` does. `downloadErrorTellsAndChangesNothing` goes through `openDialog` too, so it also gets a granted request before it calls `RingtoneSetter` directly. `TestSupport.setCanWriteSettings(app, true)` stays in `setUp`, since the write-settings permission is separate from runtime permissions.

The tests should pin down three things. Tapping 设置 starts the utilcode permission screen. Granting it leads to the `RingtoneDialog`, and from there to the existing behaviours: phone ringtone download, CRBT web page, and the download-error toast. Without write-settings access, the 546 request follows the grant. I am not adding a denial case here. What the ringtone flow should do on denial needs a look at the app side before I assert anything about it.